The schedule edit screen no longer builds against the project's current helper classes. It refers to the logger, the Android helper and the calendar state by names that don't match how those classes are reached from Java. Because of this, the whole app fails to compile. That blocks running it in its Robolectric host, capturing screens, and opening the edit screen from the widget at all.

The screen should build again and behave exactly as before. That means the same column widths, colours, keyboard hiding, date and subject display, and saving.

The edit activity is plain Java, but most of the helpers it leans on are Kotlin singletons. Today it calls AndroidUtils.instance for dpToPx, getScreenSize, hideKeyboard, stripFontTags and getColorCompat. It fetches the calendar through CalendarState.companion.getInstance, and it imports the logger from util.AppLogger. In the same file, ScheduleDao.INSTANCE, WidgetPrefs.INSTANCE, ColorManager.INSTANCE and ScheduleCache.Companion are already written the way Kotlin exposes them to Java. So the lowercase spellings are the odd ones out, and they are what stops compilation.

The cause is the naming Kotlin uses on the Java side. An object is reached through its static INSTANCE field. A companion object is reached through a static field named Companion. Nothing named instance or companion exists unless the Kotlin side declares it explicitly. ColorManager is written in Kotlin and calls AndroidUtils.getColorCompat directly, which fits AndroidUtils being such an object. The search screen already uses AndroidUtils.INSTANCE, and the start-up test already uses CalendarState.Companion.getInstance. The logger is imported elsewhere alongside app.util.AndroidUtils, so it very probably belongs in app.util as well. I still need to confirm that package before changing the import.

I could instead make the Kotlin side match this file. Options include @JvmField fields named instance, a companion named companion, or @JvmStatic members. I'd rather not. Every other Java caller already uses INSTANCE and Companion, so renaming on the Kotlin side would either break those callers or leave two names for one thing. Fixing the references in this activity is the narrow change, and it lines the file up with its neighbours.

This is purely a rename of references, so behaviour should not move. getGridColumnWidth keeps its branches: 48dp when fontSize is 2, 28dp when it is 0 or 3, and 36dp otherwise. The Sunday and Saturday colouring, the one-based date text, the font-tag stripping before the text goes into the EditText, and the cursor placement all stay as they are. The 268468224 intent flags for the search screen also stay untouched. The repeated CalendarState getInstance calls, each followed by Intrinsics.checkNotNull, remain as they are too. I'm only changing the accessor name, not folding them into one lookup. One thing still needs a look: whether any other Java class in the project still uses the lowercase names or the old logger package. If one does, it will fail in the same way.

I will also check that AppLogger in app.util still exposes INSTANCE with a log method taking a String. invalidateSubject calls AppLogger.INSTANCE.log, and that call is unchanged apart from the import.

For testing, the first bar is that the project compiles. Beyond that, I want to drive the screen in Robolectric the way the start-up run drives the main screen and the widget. The test should seed a subject for a day through ScheduleDao.upsertSubject, including one wrapped in a font tag, and then open the edit activity for that day. It should check that the date, the day-of-week name and the stripped subject text appear. It should then press the colour button and the setting and search buttons so the hideKeyboard and getColorCompat paths run, and rotate or reconfigure so onConfigurationChanged resizes the outer frame from getScreenSize. These steps would show that every renamed call site resolves at runtime, not just at compile time.